When a new hardcore sandbox match starts, the online events record a lost hardcore life where they should record a hardcore match start. The hardcore start event should go up by one and the lost-life event should stay the same, so that player stats are correct.

Starting a hardcore match is probably passing through the same path that reports a lost hardcore life, or the two event IDs are mixed up where the match-start event is fired. So the started-new-match-hardcore counter does not move and the lost-life-hardcore counter goes up instead. The fix belongs in the code that fires events at match start. That code still needs a look to see which string resource it passes for hardcore mode. I should not touch the game-over path, where losing a life has to keep being reported.

This test class drives the real menu, so the test should do the same. It unlocks hardcore through prefsManager, taps gameModeRightBtn, and reads both counters from Games.Events before and after calling startSandboxMatch(false) and letting a few frames run. It then asserts that the start count is exactly one higher and the lost-life count is unchanged. Checking both counters catches a swapped event and also catches both events firing together.